The wallet payment request in WalletPayer leaks resources and can misreport its outcome. The response stream and the HTTP client connections are never released. A JSON parse failure can leave the order marked successful. A generic exception before reading is swallowed without any trace. Payments should report failure reliably and clean up after themselves.

Right now the request is made through httpclient, and the body is read from inputStream into a StringBuilder. The IOException handler only prints a stack trace, and the stream is never closed on either path. After parsing, the client's connection manager is left running, so every payment call probably holds connections open. The broad Exception catch around execution just calls SharedMethods.getFallbackUrl() with no trace, which makes failures hard to diagnose. When the JSON parse throws, as the comment says it will with an empty result, ordersuccess keeps whatever value it already had. That can report a successful order that never got a valid response.

I'll log the stack trace in the generic catch. I'll close inputStream in a finally block with its own IOException guard. In the JSONException handler I'll set ordersuccess to false. Before returning error, I'll shut down the connection manager. One caveat needs checking: if inputStream can be null on the no-stream path, the finally block's close would throw. I probably need to confirm how that path is guarded. A test should make the JSON parse fail and check that ordersuccess ends up false.